Several Robolectric test classes each keep their own private copies of the same helpers: running a single-result SQL query, tapping a main-menu button, tapping a dialog button, tapping a flag on the team selection screen, and tapping PROCEED WITH. Some tests even inline the raw coordinate math. These copies are drifting apart and make new screen tests tedious to write. The tests should share one set of these helpers.

Right now StartTest, TournamentScreensTest and WorldCupMenuTest each derive touch points from main's layout fields: _logo height, _vertikalnirazmak, _visinagumba, _sirinagumba, _pocetnirazmak, _sirina and _visina. StartTest has buttonY/tapButton and tapExitDialog(boolean). TournamentScreensTest has tapPlay, tapFlag, tapProceed and tapDialogButton(int), plus a db wrapper, while StartTest calls its wrapper sql. WorldCupMenuTest spells the same taps out inline, and its proceed tap uses _sirina / 2 rather than the centre of the flag grid. Host already provides tap, so it is the natural home for all of this. I move sql, menuButtonY/tapMenuButton(n), tapDialogButton(n), tapFlag(group, seed) and tapProceed there as public static methods. The general menu formula is the one to keep: n = 1 gives four gaps and half a button below the logo, which is exactly tapPlay's point, so tapPlay turns into tapMenuButton(1).

For the dialog, the int form (1 = left, 2 = right) covers both callers. StartTest's tapExitDialog(yes) maps to 2 for YES and 1 for NO, and the y value is the same expression computed in float instead of double. That is close enough for a band test, but it should probably be checked. The callers then use the Host versions. The private shown() helpers can also go in favour of PanelWrapper.getVisible(), which lets StartTest drop its View import. The existing tests already pin the behaviour down: Italy at group 5, seed 3 gives team 19, France through group 1, seed 1 opens the World Cup menu, and the exit and new-game dialogs keep working.